The test helpers for the shop screens do not act the way a user's hand does. Looking up a list row builds a fresh, detached view straight from the adapter, so a test can press buttons on a row that is not laid out, not attached, or not on screen at all. There is also no way to tap a view through its window the way a finger would. Tests should interact with rows and buttons as they stand on screen, scrolling where a person would scroll, and should fail loudly when nothing a finger could reach is there.

Today `row` in `Shop` returns `adapter(list).getView(position, null, list)`. That view is inflated on the spot with no parent attachment and no layout pass, so it has zero size and sits in no window. A test that then calls `performClick` on one of its buttons exercises the adapter's listener wiring. It never checks that the row is visible, laid out, or that its buttons receive touches. Anything that blocks a real touch, such as an overlay, a clipped row, a header offset, or a row scrolled out of view, goes unnoticed.

For rows, I want the child the list has actually laid out. The adapter position has to be shifted by `getHeaderViewsCount()` when the list is a `ListView`, because child indices and visible positions count headers. After idling the main looper, I check whether that position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. If it does not, I call `setSelection` and idle again. Then I take `getChildAt(at - getFirstVisiblePosition())`. If that is null, for example because the list has no height or the window was never sized, I throw an `AssertionError` that names the position and the child count. Silently building a detached view would hide the very problem I want to catch.

For taps, `performClick` skips hit testing, so I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to `getRootView()` at the view's centre in window coordinates. First I ask `requestRectangleOnScreen` with `true` so that any enclosing scroll view brings the view into range, and I idle around that so layout settles. The tap fails if the view is not shown or if its centre falls outside the root view's bounds. That is the case where no finger could reach it. The up event is stamped 50 ms after the down so it reads as a tap, not a long press, and I idle afterwards so the click handlers posted to the looper run.

Tests using these helpers should pin several things down. A row past the first screen should be returned only after scrolling. A header list should yield the right row and not the header. Tapping a hidden or off-window view should raise the assertion. Existing tests that clicked detached rows will probably need a look, since they may now fail wherever the real screen does not match what they assumed.